The analytics helper `UmengEvent` has a logging method called `a`. Every call site reads like `UmengEvent.a(getContext(), "exam_ctxq_Bsp")`, and nothing in that name says an event is being recorded. The wrong-question practice screen calls it in many places: answer switching, revealing or submitting answers, difficulty, marking as mastered, adding notes, video, options and knowledge cards. Live courses, account, feed and exam-analysis screens call it too. The method should have a descriptive name that callers use everywhere. Event IDs, arguments and timing must stay exactly the same so analytics data is not affected.

In this practice fragment, every analytics hook goes through `UmengEvent.a(context, eventId)`. The context is sometimes `getContext()` and sometimes `getActivity()`. The event ID is a string such as "exam_ctxq_Vtmxq_Bxbdaqh" for switching the top student's answer, "exam_ctxq_lxms_Bckda" and "exam_ctxq_lxms_Btjda" for revealing or submitting an answer, and "exam_ctxq_Bkd" for opening a knowledge card. The calls sit inside click listeners and lambdas, a touch listener that fires on `ACTION_DOWN`, and the permission-granted callback before `SendNoteActivity` is launched. Behaviour is fine. The problem is only that `a` tells a reader nothing. You have to open the helper to learn that these lines log an event and are not doing some UI or state work.

I'm going to give the method a self-describing name, `onEvent`, and update every caller to use it. That name matches the usual shape of analytics APIs, so the calls read as logging at a glance. The other option is to keep `a` and add a second, well-named method that forwards to it, migrating callers over time. I'd rather not. Two names for one operation invite new code to keep using the cryptic one, and a deprecated alias lingers. A straight rename is mechanical and the compiler finds every missed caller, so it is cheaper to do it all at once.

The rename touches much more than this fragment. The same pattern appears in `LiveSubjectFragment`, `FeedRecommendFragment`, `ErrorSubjectListFragment`, `LiveCurriculumFragment`, `ExamAdvDisadvAnalysisFragment`, `ErrorSubjectListActivity`, `BindStudentNameXhFragment`, `ChangePwdSafeActivity`, `IntelligentPracticeStudentActivity`, `BaseCourseIntroductionActivity` and `LiveHelper`. Probably there are more callers elsewhere. The method itself also has to be renamed inside `UmengEvent`. I still need to check whether that class has overloads of `a`, for example with extra attributes. If it does, they need the same treatment so a single call style is used throughout.

The arguments and surrounding control flow must stay untouched. Every event ID string stays byte-for-byte the same, because dashboards key on those IDs. The position of each call stays too. In the reveal/submit branch, the event still fires before the empty-selection check. In `rl_difficult`, it still fires before the averages are computed. In the touch listener, it still fires only on `ACTION_DOWN`. The context expressions stay as they are. `getContext()` or `getActivity()` can be null when a fragment is detached, and whatever the helper does with a null context today, it keeps doing. `FeedRecommendFragment` already guards with `getActivity() != null`. `LiveHelper` passes a caller-supplied `eventId` only for providers 2 and 4, and that stays as is.

One risk is a caller I don't rebuild, such as a library module or reflection-based use. I'll search the whole project for `UmengEvent.a(` and any string reference to the old name before finishing. A full build will catch the rest, since a leftover `a` call simply won't compile once the method is gone.

Testing mostly means the project compiles and no reference to the old name remains. If there is a seam around `UmengEvent`, a small test could pin down one interaction. For example, tapping the mastered button should record exactly "exam_ctxq_Bbjzw" with the fragment's context, once per tap. That shows the rename did not change which event is reported or how many times.